The verification screen's message handler reacts to registration results through a bare numeric message code. So do the other user screens and the user logic that sends these codes. Nobody can tell what the numbers mean, and one wrong digit breaks the flow without warning. The screens should refer to these messages by readable names.

In VerificationActivity, handleStateMessage switches on msg.what and matches case 268435460. From there it dismisses the progress dialog and inspects the UserAuthResult in msg.obj. UserLogic sends that same literal on registration success. RegisterActivity, RegisterPSWActivity and ChooseActivity compare against it too, and ChooseActivity also handles 268435458, 268435574, 268435575 and 268435477. Everything depends on the sender and the receivers typing identical magic numbers. The shared user message constants, reached through LogicMessageType.UserMessage, already give these codes names, so I'll use UserMessage.REGISTER_SUCCESS here and import it.

Behaviour shouldn't change. The constant has to equal 268435460 exactly, and it must be a compile-time constant for the switch case to compile, so I need to check it's declared static final int. The same substitution goes into UserLogic, the other register screens, ChooseActivity and SettingActivity's EXIT_LOGIN send, so the senders and listeners stay aligned. A test should pin down that a REGISTER_SUCCESS message posted after registration still reaches this handler and still dismisses the dialog.